A user who opens the app and goes straight to Assets, never visiting Perpetual, taps Deposit and gets a coin picker with nothing to choose: the exchange's coins are not there. Deposits are meant to work from that entry, and before KYC too, so this path is broken for a new user. The picker should list the exchange's coins no matter which pages were opened first. Picking a coin should lead to its deposit page, where choosing a network shows the address issued to the user. The deposit test should walk this real path rather than open the deposit page directly.

The deposit test today logs in, then calls DepositMainAct.Companion.start on the login activity and builds the deposit screen from the intent it fires. The comment there says it stands in for the perpetual page's deposit entry. That skips the coin picker entirely. So the test never checks whether ChooseCoinAct has anything to list, and it never checks the route most users take: Assets, then Deposit, then a coin.

My guess is that the coin configuration behind the picker is only loaded on the way through Perpetual. The main screen's start, MainActivityViewModle.onStartup, polls the service status, loads the error-code words and fetches the arbitrage tab. It never asks for the coin configuration. A user who never opens Perpetual therefore gets an empty picker. The fix I want is to have onStartup also call mMarketManager.qryCoinConfig. I could fetch the configuration when the picker opens, but onStartup is already where the app-wide tables are loaded, and other pages probably read the same list. One fetch at start keeps that in one place, and I'll update the startup doc comment to mention it.

The test needs the real path. I'll list USDT with its TRC20 and ERC20 networks. I'll also set a KYC level "0" limit on the server, because deposits are meant to be open before KYC and that limit should not be what empties the list. After logging in, the test opens the Assets tab through the test helper and clicks the summary page's depositView. It builds ChooseCoinAct from the intent that click starts, then takes the single row of recyclerView1. A placeholder or empty-state row would still count as a row, so I'll assert that tvCoinType exists before reading it. Then I'll check that it reads "USDT". Clicking that row should start the deposit page, and from there the existing network and address checks run unchanged.

There is more to clean up after each test. The picker controller and every activity the Assets helper started must be paused, stopped and destroyed, so I'll keep them in a list. The logged-in state must also be cleared with AssetsTab.logOut, so it does not leak into the next test. The login controller is still torn down after the others.

Other code needs a look alongside this. Going through the real start may reach the socket's and the HTTP ping's re-log-in, which send the session cookie. UserSessionManager.setLoginValue should store the reply's m under MMKVUtil.tokenKey before LoginValueSetup runs. RegisterTest should then wait until the stored token maps to the new user's session on the server. In this test, the things to pin down are these: the picker is reached from Assets with Perpetual never opened, it lists exactly the listed coin as a real coin row, and picking that coin leads to its deposit page and the issued address.